When the service is destroyed, its background worker thread can stay parked forever waiting for a task that never comes. That leaks the thread and whatever it holds. Shutting the service down should reliably end the worker loop, even when the queue is empty.

Right now the worker loop checks isRunning between tasks. When there is nothing to do, it calls lock.wait() with no condition. onUnbind clears isRunning, but nothing wakes a worker that is already waiting, and onDestroy only logs. A worker blocked in wait() therefore only exits if another task happens to be queued. If the service is simply destroyed, it never exits. There is also a lost-wakeup window: if the flag is cleared or a task is queued between the loop's check and the wait, the worker sleeps anyway.

In onDestroy I'll take the lock, set isRunning to false and call notifyAll. That way both the flag change and the wakeup happen under the same monitor the worker uses. On the worker side, I'll only wait while holding the lock and only if isRunning is still true and taskQuene is empty. A shutdown or a task that arrived just before the wait then falls straight through. Only a spurious wakeup can still return early, and the outer loop should re-check and go back to waiting.

I should check that whoever enqueues into taskQuene also notifies under lock, and I'll update the field comment to mention onDestroy. A test should destroy the service while the queue is empty and assert that the worker thread terminates. A second test should queue a task right before the worker waits and confirm it still runs.